When a default group is configured, the rates screen should open on that group: its spinner should show the group's name, and the list should show that group's rates. A spinner that disagrees with the list misleads the trader about which prices they are looking at.

The rates screen, a HomeScreenActivity reached through openRates(), probably leaves its spinner1 selector on its first entry whatever SystemParameters.Default_GROUP holds. The list may then load one group's rates while the spinner names another. The fix belongs in the screen's setup: look up the default group among the spinner's entries and select it before the first rates request, so the spinner and the list come from the same choice. An empty default should keep the current behaviour. I still need to check how the screen reacts when the default names a group the server does not list.

The test sets Default_GROUP to "Energy", opens the rates screen, checks that the spinner's selected item is "Energy", and waits for the list to start with "CRUDE Bid ". Default_GROUP is static, so stopTimer() must reset it to an empty string after each test. Otherwise "Energy" would carry into the other tests, which expect the USDINR rows.